The after-sales tests cover only cash orders. When an agreed refund is for an order that was paid with points, the user should get those points back, and today no test checks this. Add test coverage for the refund of a points order.

Right now the after-sales test places two paid orders, refused and refundOnly. It opens each one from the mall order list, taps 申请售后 and files a request. Then it refuses the first refund through OrderApi and agrees to the second. Nothing here tests an order paid with points. So a refund on such an order could fail to restore the points and no test would catch it.

I'll put a pointsOrder helper in the shared OrdersTestBase so other tests can use it. It credits 800 points to the user and buys the points product with the points buy endpoint. Then it pays with pay type 40 and returns the order. In the test, this order joins the same loop, so it goes through the same UI path as the cash orders. Its refund is the third in the list, and I agree to it. Then I assert that user.points is back to 800. That pins down the full refund of the points. I rely on refunds being listed in the order they were filed, which the existing indexes 0 and 1 already assume.